On a shared device, scheduling reminders for an event for one user wipes out reminders that another user already has stored for the same event, so only the last user to schedule gets notified. Scheduling for one user should leave everyone else's saved reminders for that event in place, and clearing should still remove an event's stored entry once nothing remains for it.

Right now doSchedule always builds a fresh ReminderData with an empty schedules map and stores it under getKey(calendarId, eventId). That key is per event, not per user, so the new entry overwrites whatever another user saved. The comment on the method even describes this, saying the saved schedules hold only this user's reminders. The fix is to read the existing JSON from the PREF_NAME shared preferences, deserialize it with the Gson from GsonFactory, and add this user's periods to it rather than replace it. If the stored JSON is missing, or parsing throws, I fall back to a new ReminderData. I still overwrite iCalendar and eventStartTime, because the latest event data should win. I keep the map if it exists and create one only when it is null.

One edge case: the cancel that runs before scheduling probably leaves some periods in the map with empty lists. If those stay, clear() likely never sees an empty map and never deletes the key. So I remove entries whose value equals an empty list before adding new ones, using values().removeAll with Collections.singleton of an empty list, which needs the Collections import. A test should check three things. Two users scheduling the same event both keep their alarms. Rescheduling one user does not duplicate or lose the other user's. Once everything is cancelled, the key is removed.